The coach's client coaching screen no longer builds. Its sync-error handling and its medical card refresh still use names that have since changed elsewhere in the project. The screen should build again and keep stopping the spinner on connection or HTTP errors and loading medical data on resume.

Right now the fragment subscribes to no-connection and HTTP errors through a `syncBus` instance, and both handlers just call `stopRefreshing()`. When the cards are refreshed it calls `loadMedicalData()` on the medical card's presenter. These calls probably fail to compile now. `SyncBus` looks like it has become a singleton-style object, and the presenter method seems to be `loadMedicalInfos()` now. I still need to confirm both in the other files.

The smallest fix is to call the subscriptions directly on `SyncBus` and switch to the new presenter method name. Keeping a local reference would add nothing once the bus is an object. Behaviour should not change: errors still only stop the spinner, the cards keep their data, and `refreshMedicalCards()` still runs on every resume. I should check whether any remaining `syncBus` field or injection in this fragment becomes unused, and whether other callers of the old method need the same rename. A test should check that an HTTP or connection error stops refreshing, and that resuming triggers `loadMedicalInfos()`.